When a model with means-end links is loaded, each link to its parent gets the element's creation date, not the date saved for the link itself. Links should keep their own saved creation date so dates survive a save and reload unchanged.

In CtrlPerMeansEnd, after createMeansEndSRElement builds the child, I set the element's date from date, which is the element's creationDate. Then I set the parent link's date from that same value. The comment even says the link takes the element's date rather than one read from the link. The file stores a separate creationDate for the link, so that saved value is read by nothing here and is lost on load. The fix is to read the link's date from means_end_content under "iElementLink.creationDate" with getDateValue and set it on child.getParentLinks(parent.getId()). The element keeps date.

CtrlPerDecomposition has the same flaw and gets the same fix, so both loaders behave alike. One open question is what getDateValue returns when the link has no stored creationDate, as in older files. It may be null, where the old code always set the element's date, and I still need to look at that. A test should load a file whose element and link carry different dates and check that each keeps its own.